After a prescription photo has been sent, opening the send-prescription screen again from the follow-up page should start empty. It must not silently carry over and re-send the earlier photo. Pressing submit with nothing picked should tell the user no photo is chosen.

The existing test already covers the full flow. The user opens the camera screen from the follow-up page, picks a photo and submits. The page then resumes with an empty title and shows "نسخه دریافت شد". What nobody checks is what happens when OpenCameraActivity is built a second time from the same "SendPres" link. The chosen photo is probably held somewhere that outlives the activity, such as a static or app-wide field. If so, a fresh screen would find it still set and submit it again. The fix belongs in the activity's handling of the chosen photo, which still needs a look. Clearing that state when the screen is created covers more cases than clearing it only after a successful send, because it also handles a send that was abandoned.

The test should open the screen again through TestApp.follow on a new follow-up page and click btnSubmit without choosing anything. It should then assert that the latest dialog's message reads "عکس انتخاب نشده است". That pins both parts of the behaviour: no photo is carried over, and the screen refuses to send without one.